The SMS login test's second-launch check is too loose. Today it only waits for the app to leave the splash screen and then asserts that we didn't land on the login screen. That passes for any next screen. The test should confirm what a signed-in user actually sees: the splash countdown, then the Flutter main screen.

Right now, after signing in by SMS and checking App_v4.user_id and mobile, the test launches again. It waits up to 15_000 ms for host.current to stop being SplashActivityV4, then asserts host.current is not LoginActivityV4. That is a negative check. A crash, a web page or a wrong screen would all pass it, and it says nothing about the countdown. I want positive checks instead. First, wait for the "跳过(3)" text to appear, which proves the splash is counting down. Then use host.waitForActivity with FMainActivity and the same 15_000 ms budget, which proves we end up on the Flutter main screen.

With that, SplashActivityV4 and assertFalse are no longer used, so their imports go, and FMainActivity gets imported. I'll add a short comment explaining the second launch. The countdown wait uses the default timeout because the text should appear right away. One thing to check: if the splash goes past 3 before the first wait looks, find could miss it. The test should pin down both the countdown label and the final activity.